The ad manager fields and classes have misleading names: the manager that handles banner ads is named as if it handled interstitials, and the one that handles interstitials is named as if it handled rewarded ads. Rename them to match what they manage, without changing ad behaviour.

In this callback, onAdDismissedFullScreenContent copies AdManager.interstitialManager into a local InterAdManager that is never read. onAdShowedFullScreenContent does the same with InterstitialAdManager.cache, copying it into a HashMap local that is never read. Neither local affects anything. Once AdManager.interstitialManager becomes a banner manager field and the InterAdManager type is renamed, the first local stops compiling. I could point it at the new banner field, but that would keep a dead read of a banner manager inside an interstitial callback, which is the kind of naming confusion this rename is meant to remove. So I drop both locals and the now-unused HashMap import.

What the callback does stays the same. On dismissal it still posts the delayed reset with 2000L and calls the listener with DISMISS_EVENT. On show it still sets canShowAd to false and calls the listener with SHOWN_EVENT. Both listener calls are still guarded by the null check. Outside this file, the rename has to reach the AdManager constructor, AppStatics.reset, the test setup, the load listeners and LanguageSelectorActivity. I'll probably grep for any remaining references to the old names. A test should check that showing the ad clears canShowAd and sends SHOWN_EVENT, and that dismissing it sends DISMISS_EVENT, both without a manager having been built.